Several Compose UI screens, including the sales report screens, compare values through a helper class whose name, `Y3.k_2`, gives no hint of what it does. This makes it hard to review the key-hash checks or trust them. Nearby model classes use the same helper for their equality and parameter null checks. These call sites should use the Kotlin standard library's own null-safe equality and parameter checks instead, so the intent is obvious and nothing depends on an unclear helper. Behaviour must stay exactly the same: the key hash is still written only when composer.O is true or the stored value differs.

In `SalesReportScreens` every layout block follows the same pattern. It sets the measure policy and locals through `L.d_2.R`, then checks `composer.O || !k_2.a(composer.G(), cc)` and calls `A1.d_2.q(cc, composer, cc, setKeyHash)` only when that holds. The test appears in six places, covering the box, column and row blocks with `cc`, `cc2` and `cc3`. `k_2.a` is imported from `Y3` and is unclear by name. From how it is used here and in the model `equals` methods, it is probably a null-safe two-argument equality. The file and its neighbours use it both for this key-hash guard and for real equality, so a reader has to trust an unnamed helper in logic that decides when the composer rewrites state.

I plan to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The `kotlin` runtime is already on the classpath, since this file imports `kotlin.Unit`. `java.util.Objects.equals` would also work. But the related files also call `k_2.f` for constructor null checks, and the clear counterpart of that is `Intrinsics.checkNotNullParameter`. Taking both from one class keeps the whole sweep consistent. I will add the `kotlin.jvm.internal.Intrinsics` import and drop `import Y3.k_2`.

The semantics must not drift. `composer.G()` may return null or some non-integer stored value. `cc` is probably a boxed int, so the comparison has to stay value-based and null-tolerant; a plain `==` would compare boxed identities and break the skip. `areEqual` treats a null first argument as equal only to null and otherwise calls `equals`, which keeps those cases right. The short-circuit on `composer.O` and the argument order into `A1.d_2.q` stay as they are. Before dropping the `Y3.k_2` import, I need to confirm no other `k_2` reference remains in this file, or it will not compile. In the related file that also imports `Y3.l_2`, that import is a different class and stays. The sweep reaches `SoldItemsSection`, `LayawayStateViews`, `BoothContentLambda`, `VendorPaymentRows`, `SalesCards`, `LayawayPaymentItem`, `IndexedBooth` and `StoreGroup`, plus further files that still need a look for remaining `k_2` uses.

A test should pin down that the key hash is written when `composer.O` is true, skipped when the stored value equals the key, and written when it differs, including a null stored value. For `StoreGroup` and `IndexedBooth`, `equals` should still hold for equal fields and fail across positions or ids. The constructors should still throw when `storeName` or `booth` is null.